On the support screen, a user who signs in or registers sees comments that are not fetched for the account they just signed into. The existing comment reader is reused, so it probably still carries whatever user id it had before login. The signed-in user's id is also not remembered after an email sign-in. After any successful sign-in, including returning from registration, the comment list should be read for the current user, and that user's id should be kept in preferences. Each top-level comment group should also carry its own comment id so later actions can refer to it.

Today, every successful login path in Support does the same things. It shows commentLayout, calls addAdmob(false), and puts the Firebase email into loginEmailText. Then it calls commentSelector.readData() on whatever commentSelector already exists. There are three such paths: the sign-in completion listener, the onActivityResult branch just before the 9004 case, and the later sign-in branch that also hides loginLayout. None of them rebuilds the selector from firebaseAuth.getCurrentUser().getUid(). So the read probably runs with a user id from before login, or none. Neither sign-in listener writes the UID to APPPreferenceManager.

The fix is to rebuild commentSelector in each of those paths right before readData(). It takes APPStaticContext.appConfiguration.insertcode, the current Firebase uid, commentHandler and an empty string. I could try to push the uid into the existing selector instead. But building a fresh one from the current user fits how the selector is already constructed, and it cannot leave an old id behind. The two sign-in listeners also save the uid under "UID". The onActivityResult path does not need that, because RegisterActivity already stores "UID" in its success handler before returning 9002. Leaving 9004 as the result when the user backs out keeps that branch from treating a cancel as a login.

Separately, in the loop that turns rows with getR() == -1 into top-level groups, each CommentGroup now also gets that row's getI(). Replies still attach through R equal to the parent's I, as before. The CommentGroup constructor probably needs a matching parameter, and that still needs a look.

Tests should pin down a few things. Failed sign-ins (empty fields, a short password, a wrong password) leave loginLayout visible and "UID" empty. Registering from the support screen finishes RegisterActivity, and feeding its result back shows commentlayout with the lowercased email. The stored UID should match the new user. It is also worth asserting that the comment read after login uses the signed-in uid.